MultiTypeHandler receives activity results through a custom handler interface, `ActivityResultHandler`, with an `onOfferDialogResult` method and an `ActivityResultData` wrapper. It should instead accept results the way the standard AndroidX Activity Result API delivers them. That way it can be registered directly with standard result launchers, without the custom handler types.

MultiTypeHandler plays several callback roles chosen by `type`. For activity results it currently implements `ActivityResultHandler` and overrides `onOfferDialogResult`. That method casts its argument to `ActivityResultData`, reads `resultCode` and `data`, and then works on `target`. Those types come from the `e` package and form their own contract instead of the AndroidX one. So this handler probably cannot be handed straight to an AndroidX result launcher. I plan to implement `ActivityResultCallback<Any?>` in place of the custom interface, rename the override to `onActivityResult`, and cast to `androidx.activity.result.ActivityResult`. That class exposes the same `resultCode` and `data` properties, so the body that follows can stay as it is.

I am keeping the `Any?` type parameter rather than narrowing it to `ActivityResult`. The class also implements `OnCompleteListener<Any?>` and similar interfaces, and an explicit cast keeps the signature uniform. Callers still need a look. Anything that registers this handler, or builds an `ActivityResultData` to pass to it, has to switch to the AndroidX types, and the `e` types may become unused. A test should launch a result for the relevant `type` and check that `resultCode` and the `Intent` reach the target unchanged. It should cover both a null and a non-null `data`.